Some amounts show one cent short. A wallet or bonus amount of 19.99 appears as 19.98. The two-decimal formatter should cut off extra digits without losing an exact cent. A missing amount (NaN) should still show 0.00, as it does today.

Today formatTwoDecimals multiplies by 100, casts to int and divides by 100.0. In binary floating point, 19.99 * 100 comes out just under 1999, so the cast drops it to 1998 and the display loses a cent. The fix is to truncate on the decimal form instead. BigDecimal.valueOf goes through the double's shortest string form, so 19.99 stays 19.99, and setScale(2, RoundingMode.DOWN) gives the truncation the method's comment promises. Rounding half-up would be simpler, but it would change the deliberate cut-off into rounding, so 12.349 would become 12.35.

The catch is that BigDecimal.valueOf throws on NaN and infinity. For those values I keep the old integer-cast path. A wallet row with no amount, where optDouble probably yields NaN, then still renders 0.00. A new test, AppUtilsTest, should pin 19.99, 0.29, 12.349 → 12.34, 100.00 and NaN → 0.00. It should also cover the existing formatOneDecimal behaviour.